Receiving a postpack item with the UOM function on prices it from the wrong product. The lookup uses the package's own id instead of the product the package contains, so the received item and its cost come out wrong. Also, when no UOM is selected, an item that carries its own UOM factor is costed as if the factor were 1. Cost figures built from a double price can pick up binary noise before rounding. Receiving costs should reflect the actual content product and the item's real factor.

In the postpack branch, the code takes the first package found for the item, makes it the selected UOM and takes its description as the UOM name. It then calls productRepository.findPricing with packageItem.getPackageId(). The intent, and the comment, is that the package's product becomes the received item. The package id identifies the package itself, though, not what it holds. So the pricing, item type and description that follow come from the wrong record. I'll switch the lookup to packageItem.getContentItemId() and reword the comment to say "content product". The quantity still comes from this.item.getQuantity(), unboxed, so the non-null requirement still holds.

In the cost calculation, uomFactor defaults to 1 and is only overridden by selectedUom.getPrice(). An item received without a chosen UOM but with its own getUomFactor() loses that factor. I'll add a fallback that uses the item's factor when it is non-null and greater than zero. Zero or negative factors keep the default of 1, so there is no zero multiplier. The selected UOM keeps priority. The factor is still rounded to the quantity decimals afterwards.

I'll also build priceWithUom with BigDecimal.valueOf(price) rather than new BigDecimal(price). The old constructor carries the exact binary expansion of the double, so a value like 1.005 scaled with HALF_UP can land on the wrong side of the rounding boundary. valueOf uses the double's shortest decimal string. This matches the BigDecimal markup fix in QuantityEditorDialog.

Tests should check four things: a postpack pricing lookup uses the content item id; an item-level factor applies only when it is positive and no UOM is selected; the selected UOM still wins over the item factor; and prices such as 1.005 at two decimals round as the decimal string suggests.